When a user picks a skin colour swatch in the cartoon editor, the next visit does not start from that colour. The eye, hair and other choices come back, but the face colour falls back to the default, so the avatar the user built is only partly restored. Picking a skin swatch should be remembered per gender, just as hair colour is. The colour picker's slide up on "select" and away on Done should also be covered by the tests, so that the panel's position cannot quietly break.

In `CartoonActivity`, the face-colour path has two branches. One sets `pendingPartIndex` to `editor.idxFaceColor` and returns, for the picker. The other handles a plain swatch: it writes `editor.getPartDrawables(partIndex, gender)[index]` into `defaultAvatarData`. But `AvatarEditor` keeps each colour part's "#rrggbb" value in `defaultAvatarColors`, and that is probably what the avatar JSON is built from. So the swatch choice lands in a slot that does not feed the saved avatar, and the face colour is lost.

I could make the JSON read the colour out of `defaultAvatarData` instead. That would split colour parts across two arrays, though, while hair already goes through `defaultAvatarColors` as a hex string. The simpler fix is to store `editor.skinColorHexes[index]` in `defaultAvatarColors[gender][identifier]`. The colour slots in `defaultAvatarData` then hold nothing useful, so their initial values become a plain 0 and the doc comment says nothing reads them. Other code that still reads those slots expecting a colour resource probably needs a look. The picker branch stays as it is.

For the test, `theNextVisitStartsFromTheEditedAvatar` also selects face colour 2, finishes the first activity, and checks that the second visit's avatar contains `"faceColor":"<skinColorHexes[2]>"`. In the hair-picker test I want to fix the picker's position at three points. Before "select" its `translationY` should be at least its height, with the height above zero so the check is not vacuous. After `idle(300)` it should be 0. After Done it should again be at least its height. This matters more now that the cancel and done buttons wrap their text, which may change the picker's layout. The `picker` lookup moves to the top of the test so the first check can use it.